The settings screen tests register fake route targets for "/setting", "/webview" and "/faq" through a shared test routing helper. They then assert that clicks open those placeholder classes, so they never confirm that privacy opens the real web view screen or that FAQ opens the real FAQ screen. The tests should rely on the app's actual routing and assert the real destination activities. That way a broken or mis-mapped route fails the test.

Right now SettingActivityTest's setUp maps "/setting" to SettingActivity, "/webview" to TestRoutes.Plain and "/faq" to TestRoutes.SecondTablePlain, then calls TestRoutes.install(). The navigation test checks that clicking lly_privacy_container starts TestRoutes.Plain with the policy url extra, and that clicking lly_faq_container starts SecondTablePlain. Because the helper overrides the router, the assertions only prove the click hit some path, not that the path resolves to the screen users get. I want the production route table to do the resolving. So I drop the TestRoutes registration and import entirely, keep PrivacyHelper.setAgreed(true) in setUp, and assert CommonWebViewActivity for privacy and FAQActivity for FAQ. The "url" extra check stays as it is. I'm asserting class names from the started intent rather than launching those activities, so their own dependencies don't matter here. The other suites that used TestRoutes move the same way, to CommonWebViewActivity, MainGameActivity, MainStudyActivity, DownloadManagerActivity and SettingActivity. DeepLinkTest now builds its page straight from an ACTION_VIEW intent. Whether TestRoutes can be deleted afterwards still needs a look at the remaining users.

One thing to check: SettingActivity is probably opened through open() by direct construction rather than via "/setting", so removing that registration shouldn't affect it. That is worth confirming. The test should pin down that the real router maps privacy and FAQ to the right activities and still passes the policy url.